The presenter factory for BasicInformationFillingPresenter, and its sibling presenter factories, are typed against two unclear single-letter types, `f.c.b` and `g.a.a`, instead of Dagger's usual factory and provider contracts. A reader cannot tell what these types promise. The factories also do not plainly line up with the injection code around them, which probably works in terms of `javax.inject.Provider`. The factory should declare itself a Dagger `Factory` of its presenter and accept and hold standard providers. Its constructor, `create` method and dependency order should stay as they are, so that wiring it is obvious and it matches the other factories.

Today BasicInformationFillingPresenterFactory implements `b<BasicInformationFillingPresenter>`. It keeps six final fields typed `a<…>`: the UserInfoUpdateModel and DiaryTextView sources, then RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static `create` take those same six `a<…>` arguments in that order, and `create` just forwards them to the constructor. The class comment says the first two go to the presenter's constructor and the other four are injected as fields once construction finishes. The names `b` and `a` come in through `f.c.b` and `g.a.a`, and it is unclear what they are. That is the whole problem. The shape is the ordinary Dagger factory shape, but nothing in the types says so.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the class, fields and parameters to match. I could instead leave these types alone and add adapters that turn real providers into `a` instances wherever the factory is built. That would keep the unclear names and add a layer for no benefit. Changing the declared types directly keeps the field names, the argument order and the forwarding in `create` exactly as they are. Any caller that already passes arguments in this order only needs its types to line up.

The same edit goes into StepRecordPresenterFactory, HealthRecordsPresenterFactory and UseragreementPresenterFactory. They share the same six-provider layout with different model and view types. Other factories probably follow too. After that I need to search for any remaining imports of `f.c.b` or `g.a.a`, and for callers that still build these factories from the old types. I also need to check the `get()` body, since it depends on calling `get()` on each field and `Provider` offers that. The doc comment says a bad input to `create` is not rejected at once but fails later when `get()` uses it. I am keeping that deferral and not adding eager checks here.

A test should pin down a few things. First, the factory compiles and is assignable to `Factory<BasicInformationFillingPresenter>`. Second, `create` given six `Provider` stubs hands back a factory whose `get()` builds the presenter from the model and view providers. Third, that presenter ends up with the error handler, application, image loader and app manager from the matching providers, with no two swapped. The same check is worth repeating for each sibling factory, because their argument lists look almost the same and are easy to mix up.